PlaylistDetailFragment2 no longer matches the rest of the app. Its imports point at old packages for the logger, bottom sheet, format helpers and view finder. It drives its activity through a `host()` helper that the other fragments have stopped using. It also reads the playlist cover from a `PlaylistInfo` field that has been renamed. Sibling fragments such as ArtistFragment and PlaylistPickerFragment have already moved to the main-activity API and the renamed field. This screen should do the same so the module builds again and behaves like its siblings for play, navigation, back, queue and loading.

Today the fragment reaches the activity only through `host()`. It calls `refreshPlayer()` after starting playback in two places, and `openFragment(...)` when it pushes a child fragment that carries the playlist under `ARG_PLAYLIST`. The back button runs `collapse()` and then `onBackPressed()`, the queue button calls `showQueue()`, and the end of view creation calls `setLoading(false)`. `loadCover()` copies `info.cover` into the playlist before it picks either the resource-id or the URL branch for Glide. Several imports point at old package locations: `app.log.Logger`, `app.sheet.BottomSheetDialog`, `app.text.FormatUtils` and `app.view.ViewFinder`.

The other fragments changing alongside this one show where things are going. ArtistFragment now calls `getMainActivity().onBackPressed()` and `getMainActivity().openPlayerFragment()`. PlaylistPickerFragment navigates with `getMainActivity().replaceFragment(...)` and builds `PlaylistBean` from `playlistInfo.thumbnailUrl`. ArtistFragment imports `logging.Logger`, and PlaylistPickerFragment imports `views.ViewFinder`. This file has to follow, or it ends up calling a host API and a field that the rest of the code no longer uses.

My plan is to map each `host()` call to its main-activity counterpart, not to add a `host()` shim on the base class. A shim would keep two names for the same operations and hide which activity method actually runs. The mapping is `refreshPlayer` to `updateMiniPlayer`, `openFragment` to `replaceFragment` with the same tag argument, `setLoading(false)` to `showLoading(false)`, and `onBackPressed` to `onBackPressed`. Two mappings need a closer look. `collapse()` before back becomes `hideKeyboard()`, which I take to be its real purpose on a back press, although I still need to confirm that nothing else is being collapsed. `showQueue()` becomes `openPlayerFragment()`, which matches what ArtistFragment does. That only holds if the player fragment is where the queue now lives, so I'll check this before relying on it.

The imports move to `logging.Logger`, `format.FormatUtils` and `views.ViewFinder`. The bottom sheet becomes Material's `com.google.android.material.bottomsheet.BottomSheetDialog`. Material's class may not expose exactly the methods the old one did, so every place this fragment creates or configures a bottom sheet needs a look. The cover read becomes `info.thumbnailUrl`. The value feeds the same `StringUtils.isPatternMatch` check, so a numeric string still takes the `Integer.parseInt` resource path and anything else goes to the URL path. What matters is that the renamed field holds the same kind of value that `cover` held.

The edge cases are in the playback branches. Both still log, request the native ad and call `syncPlaylist()` in the same order, with only the mini-player call renamed. The first branch reads `songAdapter.getItem(0)` and the second reads `PlayerController.getInstance().currentBean` behind a null check, and both stay as they are. The callers of `showLoading(false)` should be checked to make sure the loading indicator still clears when the view is recreated from the back stack. Beyond this file, the remaining users of `host()`, of `PlaylistInfo.cover` and of the old import paths elsewhere in the project still need a look, so nothing is left pointing at the old names.

A test should confirm that tapping play updates the mini player and keeps the ad request and playlist sync. Tapping the detail entry should push a fragment whose arguments carry the playlist. Back should hide the keyboard and then pop, the queue button should open the player fragment, and the loading indicator should be off once the view is created. For `loadCover`, one test should store a numeric thumbnail string and assert the resource branch, and another should store a URL and assert the remote load.